When a delayed certificate request fails, the operation log entry that gets saved has the wrong error code: the description text goes into the code field and is also repeated as the description. The log should keep the numeric result code in the code field and the description text in the description field, so failures can be diagnosed from saved logs.

In the failure path of DelayCertNetCallback, the result is converted with NetErrorCode.toResultVo. Then certManager.errorCode is assigned twice: first the result code as a string, then, right after, the description. The second write overwrites the first. saveOperationLog then receives certManager.errorCode for both the code and the description arguments, so the numeric code is lost. This looks like a typo where a separate description slot was meant. The comment above the assignments also wrongly says both values are parked on CertManager.

I could add a description field on CertManager. But the description is only needed for this one call, and I would rather not change that class or check its other users. So I keep the code in certManager.errorCode, where other code may still read it, hold the description in a local, pass the local to saveOperationLog, and correct the comment. The callback order stays the same: delayCertCallBack still fires before the log is saved. A test should pin down that saveOperationLog gets the string form of the result code (for example "123") and the description as two separate arguments, and that certManager.errorCode afterwards holds the code, not the text.